The startup page crashes when the "nextPageToShow" extra names a page that doesn't exist. A missing extra already falls back to the default page quietly, but an unrecognized name takes the app down. An unknown name should fall back to the default page the same way.

Right now the startup page reads the "nextPageToShow" string from the extras, upper-cases it with Locale.ENGLISH, and passes it to DealType.valueOf. Only NullPointerException is caught. That covers absent extras or an absent key: it prints the stack trace, sets nextPage to DealType.DEFAULT, and returns early before any page preparation. When the string is present but matches no DealType constant, valueOf throws IllegalArgumentException, which escapes the method and probably crashes the activity. The comment above the call even says so.

I'll add a second catch for IllegalArgumentException with the same body: print the trace, set DEFAULT, return. I prefer that over validating the name against DealType.values() beforehand, because it matches the existing handling. I'll also change the comment to say an unknown name is handled the same way. A test should start the page with a bogus value such as "nosuchpage" and check that nextPage ends up DEFAULT with no crash. It should also check that valid names, in any case, still resolve.